The overlay effect that draws glowing arc slices is very hard to read and maintain because its parameter and variable names don't match what they do. The constructor takes values called totalSteps, stepSize and radiusMin that are really angles, and height is used as the arc radius. The ring-rendering helper has similar mislabelled arguments such as labelHeight and thickness. I want every name to describe its real role (position, angles, slice size, radius, buffer size), with no change to how the effect looks or to what callers pass, so the code can be changed safely later.

The constructor of OverlayEffect takes eight ints. The first two become originX and originY. The third, totalSteps, is used as the starting angle of the arcs. The fourth, stepSize, is used so that stepSize - totalSteps is the angular span. The fifth, radiusMin, is the width of each slice in degrees. The eighth, height, is the radius of the arcs. radiusMax and width are never read, and the buffer size is fixed at 240 by 320. The existing comment already says this in words, but the identifiers contradict it. renderRings makes it worse: baseSize and maxSize are the image width and height, thickness is the radius, labelHeight is the start angle, maxSteps is the span, and minSteps is the slice angle.

The names are simply wrong, so my fix is to rename and leave behaviour alone. In the constructor I will use x, y, startAngle, endAngle, sliceAngle, width, height and radius. I am keeping the argument positions exactly as they are. Position three is still the start, four the end, five the slice, and eight the radius. Positions six and seven are unused both before and after. Every existing call site therefore keeps meaning the same thing, and I don't need to edit any caller. Reordering the arguments into something more natural, with radius next to the angles, would be tidier. But it would silently change the meaning of every positional call in Java, so I am not doing it here. Dropping the two unused parameters would also change the signature, so they stay, still unread.

Inside renderRings I will rename the arguments to width, height, radius, startAngle, span and sliceAngle. stepCount becomes sliceCount, base becomes slice (the per-slice scratch pixels), and all becomes result. I will rewrite the fillArc call in those terms. The bounding box is offset by -radius from the origin and is radius<<1 on each side. The start angle is startAngle + i * sliceAngle, and each arc is sliceAngle + 1 degrees wide, so neighbouring slices overlap by a degree. The pixel filter keeps its logic exactly. Fully black or zero pixels are cleared. White or 16711422 pixels with a top byte of 255 are written into the result with the slice's alpha. In pulseAlpha the local variable e becomes buffer, and the alpha-stepping logic is left as it is.

I will update the comment in the constructor so it talks about startAngle, endAngle - startAngle and sliceAngle, with the given radius. The comment currently has to translate the bad names, and after the rename it can just restate them.

Edge cases are as before. sliceCount is an integer division of span by sliceAngle, so a span that isn't a multiple of the slice leaves a remainder uncovered. A sliceAngle of zero would divide by zero. Neither case changes. The Random is unseeded, so the colour and alpha chosen per slice still vary from run to run.

Because random colours make pixel-exact comparison impossible, a test should pin down properties that the rename must not disturb. With fixed x, y, angles and radius, every non-zero pixel should lie inside the circle of the given radius around the origin, within the covered angular range. Every non-zero alpha should be a multiple of 5 between 80 and 160, since alpha is 80 plus the absolute value of (random % 81) / 5 * 5. The colour should be either white or the 16711422 value. Repeated calls to pulseAlpha should leave zero pixels at zero. A compile check across the project should confirm that no caller depended on the old names.